The library's injector can't build the security pieces yet. The module binds only the formattable factory, so asking it for the security manager, the database authentication module or an employee helper fails: the interfaces they depend on have nothing bound. We want login checks to be buildable and runnable through the injector against the database, with the employee lookup, password hashing, the password storage file refresh, JMX authentication, hardware manager and biometric device all wired in. Without this, authentication can't run or be tested at all.

Right now `PosModule.configure` binds just `FormattableFactory` to its shared instance. Anything that injects `IEmployeeHelper`, `ISecurityMgr`, `IAuthenticationModuleFactory`, `IPasswordHasherSet`, `IJmxAuthenticator`, `IHardwareMgr` or `IDtvBiometricDevice` has no binding, so the injector can't build `SecurityMgr` or `DatabaseAuthenticationModule`. The new implementations are plain classes: `EmployeeHelper` looks employees up by id or login id depending on `ConfigurationMgr.idType()`, `AuthenticationModuleFactory` hands out a database module through a `Provider`, and `PasswordHasherSet` hashes with PBKDF2.

Each of these gets a linked binding to its class. `toInstance` fits only the formattable factory, which has its own `getInstance`. I add no scopes, so each injection gets a fresh object unless the class sets one itself; that probably suits these stateless helpers, though the security manager may need a look. The password storage file writer is an `IWorker`, and more workers will probably share that interface, so I bind it under the name "createPasswordStorageFileWorker" rather than taking over `IWorker` itself. Whoever injects it must use the same `@Named` value, which still needs a check. The hardware manager and biometric device are probably pulled in by the fingerprint path of authentication, which is why they go into this security group.

A test should get `DatabaseAuthenticationModule`, `SecurityMgr` and `IEmployeeHelper` from the injector against seeded employee rows. It should pin down a good login, a wrong password, a lockout that has ended and one that has not, a password past its age limit, a temporary password, inactive and terminated employees, and privileges granted through groups. It must set `dtv.passwordStorageFile` to a temp path so the worker writes somewhere harmless.